When the agenda screen is recreated, as on rotation, the pager's month pages come back from saved state. Tapping "Today" then has to find the month that is currently shown. Nothing checks that this still works after recreation, so a regression could bring back a null lookup or a crash unnoticed. We want a test that covers it.

The existing tests in AgendaViewActivityTest cover fresh launches only, for example the day-click path that starts DailyViewActivity and finishes the activity. The risky case is recreation. After controller.recreate(), the ViewPager probably restores its fragments through the fragment manager rather than through a fresh instantiation call. An EventListPagerAdapter that tracks its fragments only when it creates them could then return null from getFragment for the current item. The action_today handler reads the shown page's month, so it would then hit a null. I still need to check how the adapter registers restored fragments. No production code changes with this test, so this pins behaviour that should already hold.

I'm writing the test with an ActivityController, because I need recreate() and then controller.get() to reach the new instance. I call AndroidHost.settle() after setup and again after recreate, so pending loading and fragment transactions finish first. The test asserts that getFragment(pager.getCurrentItem()) is not null. It then clicks R.id.action_today through the shadow, so a crash in the menu path fails the test even without an explicit assertion. This means importing assertNotNull and ActivityController.